Several methods on the device mapping store are named as read-only queries but actually write or delete data. `containsMappingSet` saves a set, `hasDeviceById` deletes a mapping set, `hasMappings` and `hasFavoriteMappingSet` delete sets for a family, `hasSkuData` wipes the SKU table, and `saveMappingSet` makes a set the active one. `getSkuById` actually looks up by serial-number prefix. Callers such as the upgrade path and the local mapping-set data source read as if they only check state, which invites misuse. The store's method names should describe what each method really does. Behaviour must stay exactly as it is.

The store interface and its database-backed implementation expose methods whose names contradict their bodies. `containsMappingSet` returns false for a null set and otherwise persists it. The comment in the activation path says it also rewrites the family's mappings. `hasDeviceById` takes an id, loads the mapping set with `getMappingSetById`, and returns the result of `removeMappingSet`. `hasMappings` removes the family's default set. `hasFavoriteMappingSet` walks `getMappingSetsForFamily` and deletes, tracking `rowsDeleted`. `hasSkuData` runs the SKU DAO's delete builder. `getSkuById` takes a `serialNumberPrefix`. `saveMappingSet` deactivates the family's sets, forces the given one active and saves it. The log tags inside these bodies already use the intended names: ".setActiveMappingSet", ".deleteMappingSet", ".deleteDefaultMappingSet", ".deleteFeatureMappingSet", ".getSKUModelBySerialNumberPrefix" and ".clearListSKUsSupported". The intent was never in doubt; only the method names drifted.

This matters most in `UpgradeReceiver`. There, two bare calls to `hasMappings` and `hasFavoriteMappingSet` look like discarded queries, but they are in fact the deletions the surrounding comment relies on. Someone tidying "unused" calls would break the upgrade. `MappingSetLocalDataSource.deleteMappingSet` calling `hasDeviceById` is similarly misleading.

I will rename in place: `addOrUpdateMappingSet`, `setActiveMappingSet`, `deleteMappingSetById`, `deleteDefaultMappingSet`, `deleteFeatureMappingSets`, `getSkuBySerialNumberPrefix` and `clearSkus`. The parameter names will match too, so `hasDeviceById(String deviceId)` becomes `deleteMappingSetById(String mappingSetId)` and the SKU lookup takes `serialNumberPrefix`.

An alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would leave a "has…" method that deletes rows callable indefinitely, which is the hazard itself, so I prefer a clean rename. The interface Javadoc that says "clearMappings and hasMappings work on the same partition" also has to lose the `hasMappings` reference, because that name is gone and never described a mappings operation anyway.

Bodies stay untouched apart from the internal calls. `setActiveMappingSet` and `deactivateMappingSets` now call `addOrUpdateMappingSet`, and their comments are updated to name it. The existing note that deactivated sets are saved with isActive false, so no recursive deactivation occurs, still holds, since the save path does not activate anything.

`MappingSetLocalDataSource` already has its own `addOrUpdateMappingSet(set, callback)` and `setActiveMappingSet(set, callback)`. Its calls go through `DataManager.getInstance().getDeviceProvider()` or `deviceMappingStore`, so there is no overload confusion, but I'll keep that in mind while editing. The callers to update include `MappingSetLocalDataSource`, which covers the set-active, delete, default-building, add-or-update and bulk sync loop paths. `UpgradeReceiver` also needs updating, for the SAM cleanup, the SAM, RMM and default-set saves. Any other implementations, fakes or mocks of the interface still need a look so the build stays consistent.

Since behaviour is unchanged, tests should pin it under the new names. `addOrUpdateMappingSet(null)` returns false. After `setActiveMappingSet`, exactly the given set is active within its family and the others are inactive. `deleteMappingSetById` removes the set, so `getMappingSetById` no longer finds it. `deleteDefaultMappingSet` returns false when the family has no default. `deleteFeatureMappingSets` clears the family's sets. `clearSkus` leaves `getSkus` empty. `getSkuBySerialNumberPrefix` resolves a stored SKU by its prefix. A compile-level check that no old name survives anywhere in the project completes the change.